The online top-up test carries its own private copy of what the payment page's browser does. It loads the page, collects the hidden fields, adds card details, posts them, and returns where the redirect leads. Other tests in the suite each repeat their own setup plumbing too, such as marking the phone online or adding a home-screen widget. This card-form helper should live in one place that any test can reach. The top-up test should just state which card it pays with and check where the answer leads, with the declined-payment behaviour it asserts kept the same.

Today TopUpOnlineTest has a private static payOnPage(String). It GETs the page and pulls each hidden input written as type, name, value out of the HTML with a regex into a LinkedHashMap. It adds fixed card, expiry and cvv values, URL-encodes the whole form, and POSTs it to /mpay/pay resolved against the page URL, with redirects turned off. It asserts a 302 and returns the Location header. The test then checks that this location starts with myq://deeplink?response=failure and hands it to the web view client. That helper mixes two things: the generic "submit the page's form like a browser would" part, and the specific card this test uses.

Other tests are being moved onto shared helpers in the start package: StartApp.mobile for network capabilities, Home.add for widgets, and StartApp tap/find/settle. So the natural move is to lift form submission into StartApp too, as submitForm(page, fields). The card values become an argument, and the test builds them in an ordered map. I prefer this over keeping a thin local wrapper, because the card details are what the test is really about and should read in the test body. Passing a map rather than fixed parameters lets other payment flows reuse the helper with different fields.

The shared helper has to keep the exact behaviour the test relies on. Hidden fields go first, and caller fields are put after them, so a caller value replaces a hidden one of the same name. Encoding stays UTF-8. Redirects stay unfollowed so the myq:// location comes back instead of being fetched. The 302 check belongs with it, since the assertion that the page answered with a redirect is still wanted. Once the helper moves, the java.io, java.net, charset and regex imports in this test are no longer needed. LinkedHashMap and Map stay because the test builds the card map. I still need to check that StartApp sits in a source set the test can see, and that its imports cover what the moved code uses.

The test itself should still pin down the same things. The page URL carries amount 10 and the email. Submitting card 4111111111111111 with expiry 12/30 and cvv 123 leads back to a failure deep link. The web view client overrides that URL. The dialog reports that the card payment was declined, and the balance stays what it was before.